Printing from the editor loses or mangles text. The printout seems to start with a blank page, because the page drawing does not begin on the first page. Empty lines in the document disappear, so paragraphs run together on paper. When a long paragraph reaches the bottom of a page, the rest of it is dropped instead of continuing on the next page. A long word that follows a wrapped line's indentation can keep printing lines with only spaces on them. The printout should match the document: one page per page of text, blank lines kept, nothing lost at page breaks.

The printing loop calls `printJob.getGraphics()` at the top of every page, including the first, even though a Graphics has already been taken before the loop. That first one is never drawn on, which probably gives the blank leading page. Inside a page, word wrap runs in `while (paragraph.length() > 0)`, so an empty paragraph draws nothing and does not move `y`, and blank lines vanish. When `i` reaches `linesPerPage` in the middle of a paragraph, the inner loop breaks, `currentLine++` still runs, and the unprinted rest of that paragraph is lost.

I will take a new Graphics only when `currentPage > 1`. Before relying on that, I need to confirm where `currentPage` is incremented after each page is disposed. The wrap becomes a do-while, so an empty paragraph still draws one empty string and uses one line. The loop also stops on `i < linesPerPage`. After it, I write the leftover text back into `paragraphs[currentLine]`. If anything is left, I break without advancing, so the next page starts with that remainder. I need to check that `paragraphs` is a local array that nothing else reads. The remainder already carries the four-space indent, so the continuation prints indented, the same as any wrapped line.

The carry-over makes a problem in `getLineFittingWidth` much worse. For text like four spaces followed by a word too long to fit, `lastSpace` falls inside the indent. The function then returns only spaces, and the remainder gets a new indent and grows. The old page break merely cut this short, but now it would run across pages without end. I will skip any break point whose prefix `isBlank()`, so the line falls back to the character cut and the remainder always gets shorter. A test should pin down that helper with an indented over-long word, the "ab cd" case at four characters, and how many lines a page holds for an empty paragraph and for a paragraph split across two pages.